When the monitoring agent stops, or when a connection attempt fails partway, it leaves resources behind. Stopping the agent ends its own loop, but the reader and writer worker threads keep running and the socket stays open. A failed handshake or an I/O error during connect also leaves the socket open. The agent should release its socket and stop its worker threads in these cases, so shutdowns and retries do not leak connections or threads.

Right now run() exits its loop in the InterruptedException branch with a bare break. The stop() Javadoc says outright that the worker threads are not interrupted. In tryConnect(), if writerRunnable.initialize fails, the code interrupts the reader thread and returns false but leaves the socket open. The IOException catch logs and returns false the same way. The Javadoc admits the socket is not closed on handshake failure. The caller retries, so each failed attempt can probably leave another open socket behind.

I'll add a small closeSocket helper that null-checks the socket field and swallows IOException on close, and call it in all three places. On interruption, I'll interrupt readerThread and writerThread under rwLock, since those fields look guarded by that lock and may be null if no connection was ever made. Then I'll close the socket. Closing the socket matters as well as interrupting, because a reader blocked in a stream read probably won't react to an interrupt alone. I also need to update both Javadocs. Tests should check three things: after stop(), both worker threads terminate and the socket is closed; a failed initialize closes the socket; and stopping before any connection doesn't throw when the thread fields or socket are null.